The main activity's module registers a package-change broadcast receiver at startup but never unregisters it. When the activity is destroyed, that receiver stays registered, so it leaks and can keep receiving broadcasts. It should be released on teardown the same way the network receiver already is.

Today `MainModule` registers a `MasterPackageReceiver` by passing `new MasterPackageReceiver()` straight into `INSTANCE.registerReceiver`. Because no reference is kept, `onDestroy` cannot unregister it. It only unregisters `networkReceiver` behind a null check, so the package receiver outlives the activity. Android usually reports this as a leaked IntentReceiver, and broadcasts can still reach a stale context. I'll keep the instance in a private `packageReceiver` field, assign it before registering, and add a matching null-guarded `unregisterReceiver` call in `onDestroy`, following the existing `networkReceiver` pattern rather than inventing a different lifecycle.

The null check matters because the registration runs in a setup method. If `onDestroy` runs before that method, or the method is never reached, the field is null. Unregistering a receiver that was never registered would throw an IllegalArgumentException. A test should confirm that after destroy the receiver is unregistered exactly once, and that destroy before registration does not throw.